The dialysis visits screen signals its callers and its editor with bare numbers: 228 when the user backs out, 260 when it opens the visit editor, and 262 for a saved edit. These values have to match what other screens expect, and nothing in the code says what they mean or ties them to the rest of the app. We want these codes named and shared project-wide, as the discharge screen is getting too. Then a mismatch or a reused number is easy to spot.

Right now the screen finishes with setResult(228) from two exits: the android.R.id.home menu item and the KEYCODE_BACK branch of onKeyDown. It launches EditDialysisVisitsScreen with startActivityForResult(myIntent, 260). In onActivityResult it runs updatePatientColorFlag, rebuildItemList and refreshListView only when requestCode is 260 and resultCode is 262. Any other result leaves the list alone. The literals are spread across the file, and the only record of what they mean is in comments. If the editor, or whatever screen opens this one, switches to a different number, nothing flags the drift.

The discharge screen is already moving its literals onto named constants in ActivityDataManager, so I'll do the same here rather than add private constants local to this class. The meaning is shared with the editor and with the caller, so the names belong in one common place. I'll add REQUEST_CODE_EDIT_DIALYSIS_VISIT, RESULT_CODE_EDIT_DIALYSIS_VISIT_OK and RESULT_CODE_DIALYSIS_VISITS_CANCEL. They have to keep the values 260, 262 and 228, because other code probably still compares against those numbers. EditDialysisVisitsScreen and the screen that launches this one still need a look so they use the same names.

Behaviour must not change. Both exit paths should still return the same cancel code, and the editor's result should only trigger a recompute for that one request and result pair. A test should pin the constant values and check that back and home both produce the cancel code. It should also check that only an OK result from the editor request refreshes the list.